The main screen's setup code still refers to the bottom navigation and the no-ads view under names the view binding no longer generates. The activity must build again, and tab selection, checked-tab syncing and the no-ads dialog must keep working.

In MainSetupCoroutine, the destination-changed listener marks the matching tab as checked through binding.bottomNav. The item-selected listener for the bottom bar is attached to the same view. The click handler that opens showDialog hangs off binding.adView. The layout IDs are probably now navView and buttonNoAds, so these generated fields are gone. Although every access is null-safe, a half-migrated binding would fail loudly at compile time, not quietly at runtime, so each reference has to move.

I'll keep this a pure rename. The listener logic, the destination set (gameFragment, settingsFragment, storeFragment) and the start-destination reset stay untouched. UiStateHandler and MainStateBinder move to the same new names. The premium visibility toggle needs to target buttonNoAds, or the dialog would hang off a view that never shows. A test should check that navigating to each tab checks the right item on navView, and that tapping buttonNoAds opens the dialog.